Several explanatory comments in GameView still point at the old names of the navigator callbacks: setMessage, setNextScreen, setReturnScreen and setTarget. Those comments cover the held-back screen id, the return-screen field, the screen-50 timer handling, the pending rally load and uploadScore. Anyone following them goes looking for methods under names that no longer describe the callbacks, or that no longer exist. The comments should name the callbacks they actually describe, so the deferred-screen and upload/board flow can be traced from the comments alone. Runtime behaviour must stay exactly as it is.

The comments describe a deferred-navigation protocol. requestScreen parks a screen id in axisY until a later callback applies it. uploadScore holds back its target while axisX is not -1. startRally marks a load as pending so that the next callback reloads using the target's offset. returnScreen picks where screen 50 goes under stack parents 3 and 10. The comments name that callback setMessage, along with setNextScreen, setReturnScreen and setTarget. Those names no longer match the navigator callbacks they refer to, which probably now follow an event style: onScoreUploaded, onUploadError, onBoardError and onBoardLoaded. The mismatch makes the comments misleading. A setter-style name suggests a plain field assignment, but the real entry point is the navigator reporting an upload or board result.

The mapping follows from what each comment describes. The callback that releases the held-back target after a score upload becomes onScoreUploaded, in both the axisY field comment and uploadScore. The parent-10 advance for return screens 74, 78 and 79 is the upload-error path, so it becomes onUploadError, in both the returnScreen Javadoc and the inline comment. The 0, 62 and 64 branch under parent 3 goes to onBoardError. The pending rally reload goes to onBoardLoaded. Before editing, I still need to check that each of these names matches a real method in the class, and that the roles line up.

Everything else stays the same: the switch values, the screen numbers, the conditions and the statements, including restartWorker and requestLoad. Since only comment text changes, no test is affected. A quick search for the old names across the project will confirm that no other comment still refers to them.